The promo deeplink routing in our promo base fragment no longer matches the APIs it calls. The create-promo, promo-home and offer-config deeplinks still use the old fragment factories and a string-null helper that the rest of the codebase has moved away from, so this fragment falls out of step with the current code. Deeplinks should keep working as before: the create-promo screen gets its category, type, promo id and default-fill flag; the promo home screen opens as a deeplink launch; and the offer-config screens get their query parameters with nulls turned into empty strings.

Today the deeplink switch in PromoBaseFragment handles several routes. For creating a promo it reads defaultFill and promoId from the URI and opens CreatePromoFragment.createPromoFragment with a named promoId argument. "promos" opens PromoHomeFragment.newInstance with isDeeplinkLaunch = true. "offer-config-v2" and the custom-offers route build a map from UrlQuerySanitizer's parameterList with associate, so a repeated name keeps its last value. The offer-config route puts offerId under OFFER_ID. The three offer routes use the safeString extension to turn nulls into strings.

The cause is API drift. Related code is settling on newInstance-style factories and on ListUtils2 as the home for helpers like safeString and clearDate. The Java comparators already reach it as ListUtils2.INSTANCE, so it is a Kotlin object. I'll import ListUtils2 in place of the extension and call ListUtils2.safeString(x) at each site. I won't keep a local extension shim, because that would just be a second helper doing the same job. I still need to check that ListUtils2.safeString maps null to the same value the extension did. Otherwise a missing offerId or query value would quietly change what the offer screens receive.

For the factories, CreatePromoFragment.newInstance takes category and type as before, plus defaultFill. The promo id goes in through a parameter named channel. The name is unclear, so I need to check that newInstance really stores it where the create screen reads the promo id. PromoHomeFragment's deeplink flag is now forceBack. I'm passing true, which probably keeps the old "launched from a deeplink" back behaviour, but I should confirm that it means the same thing. The associate semantics and the two different bundle layouts stay unchanged: nested under KEY_BUNDLE for offer-config-v2, flat for custom offers.

Tests should cover four cases. A create-promo deeplink with promoId and defaultFill=true should reach the fragment's arguments intact. "promos" should produce a home fragment with the forced-back flag set. For offer-config-v2, a repeated query name should keep its last value, and a parameter with no value should come through as the null-safe string. Offer-config with no offerId should still put a non-null OFFER_ID.